The Koin module file that declares how each screen's view model is built no longer compiles. It refers to view model classes such as ChangeEmailViewModel, VerifyEmailViewModel, StickerViewModel and SelectVerifyViewModel, but none of them are imported. The file needs to resolve these types again so the module builds and screens get their view models.

The module declares view models for many screens, plus one presenter. Those classes live in their own packages, among them ui.settings.permissions, ui.campaign, ui.main.changeEmail, ui.privateshare, ui.sticker and ui.main.verifyEmail. The file imports none of them, so every class it names this way fails to resolve. The fix is to add one fully qualified import for each of the eleven view models the module builds. The other option, qualifying each name inline, would clutter the definitions.

Several other files refer to some of these classes through an unclear `unnamed` package, for example `unnamed.SelectVerifyViewModel` and `unnamed.StickerViewModel`. Other files import the real packages instead. I'll point this module at the real `tr.com.sysabex.ui...` locations. The remaining mismatches still need a look so each class resolves to a single package. The check is a clean compile, plus a Koin module verification test that resolves every declared definition.